The app-open ad manager calls methods with unclear one-letter names on the ad error objects and overrides `d()` and `a()` on the full-screen content callback. These do not match the Mobile Ads SDK's documented API. The "showed" and "dismissed" callbacks should actually run, in particular clearing the ad after dismissal so the next start loads a fresh one. Error logging should print a readable message.

Right now `onAdFailedToLoad` logs `loadAdError.c()`, and `onAdFailedToShowFullScreenContent` logs `adError.c()`. The `FullScreenContentCallback` overrides `d()` and `a()`. The SDK's public callback names are `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, so these overrides probably never match a real callback or fail to build. If the dismissal hook never runs, `appOpenAd` is never set back to null. A shown ad would then be kept instead of being replaced on the next start. I'll switch the error logging to `getMessage()` and rename the two overrides.

I can't map the overrides by letter, because the letters give no reliable meaning. I'll map them by what each body does. The one that logs "show" becomes `onAdShowedFullScreenContent`. The one that nulls `appOpenAd` and logs "dismissed" becomes `onAdDismissedFullScreenContent`. The splash screen's interstitial and app-open callbacks use the same kind of names and are being renamed too. Its `d()`/`a()` bodies need the same body-based mapping, not a letter copy. A test should check that `appOpenAd` is null after dismissal and that a failed show logs the SDK's error message.